The random ID generator in HCTemplate decides whether an ID is free through a check that also quietly records the ID as issued. That hidden side effect makes the check misleading and risky to reuse. Generated IDs should still be unique and must not clash with any element's id attribute.

Right now the generator draws "ID" plus four hex digits and loops while `m_document.getElementById(id)` is non-null or `isIDInUse(id)` is true. `isIDInUse` checks `m_setIssuedIDs`, then scans every element's "id" attribute. When the ID is free, it adds the ID to the set before returning false. So a method that reads like a question also reserves the ID. Anyone calling it just to test an ID would burn that value. The `getElementById` call also overlaps with the scan, and it probably only finds attributes that are declared as ID type, so the scan does the real work anyway.

I'll make the helper a pure document check, `isIDInDocument`, and drop `getElementById`. I'll move the reservation into the loop condition as `!m_setIssuedIDs.add(id)`. Because `add` returns false for a duplicate, the check and the reservation become one step, and the loop still redraws for IDs already handed out. Short-circuiting means an ID is recorded only after the document scan passes. Tests should confirm that repeated calls never return the same ID. They should also confirm that an ID already present as a plain id attribute is never returned.